The SQLDelight-generated interfaces in the kibana extension (ProviderDb and the entity query interfaces) do not compile against the real SQLDelight runtime. They point at placeholder packages such as runtime.CrashFileStore and app.db.SqlDriver. Their transaction signatures also do not match what the library's Transacter declares. The interfaces should build and override correctly against the actual SQLDelight API so the database layer can be used.

Right now ProviderDb extends an unclear runtime.CrashFileStore. It gets its driver and schema types from app.db. It declares transaction and transactionWithResult with a receiver of runtime.CrashFileStore for both. The real SQLDelight Transacter expects a TransactionWithoutReturn receiver for transaction and a TransactionWithReturn<R> receiver for transactionWithResult. So these "override" declarations cannot match anything. The companion's Schema getter calls ProviderDb::class.getSchema(). The extension it really needs exposes schema as a property, and newInstance stays as it is.

I'll keep the CrashFileStore and SchemaCallback names by aliasing them on import: Transacter as CrashFileStore, and SqlDriver.Schema as SchemaCallback. That way the interface declarations and the doc comment stay the same, and only the imports, the Schema getter and the two transaction signatures change. Renaming every use would touch more lines for no gain. The same import and signature change has to be made in DataEntityQueries and MetadataEntityQueries. The config file needs the real SqlDriver as well. The generated implementation classes probably need matching overrides, and that still needs a look. A build that compiles against the SQLDelight runtime is the main check. Beyond that, a test that runs a transaction and a transactionWithResult through ProviderDb and reads back the returned value would pin the signatures down.